The wallet journey tests cover listing Jane's cards, adding a card and removing a payment card. They never cover adding a credit card as a payment method, which means going from payment cards to the setup screen, choosing "my credit card", continuing to the provider's page and coming back. That flow has the most moving parts, including a web view, an outside page's redirect and the device's location. It should have a journey test that shows the new card ends up on the backend and in the wallet.

The Robolectric test class runs at "w360dp-h640dp-xhdpi" and drives the app through WalletDriver and AppDriver against a backend stub. The credit-card path probably asks for the device's location along the way, and no test provides one. So I add the PlayServicesLocation shadow to the class's @Config and put Jane at 43.6487, -79.3817 at the start of the new test. I expect that shadow to exist in the testing package already. If it does not, it still needs writing.

The hard step is the provider's page. Robolectric's WebView renders nothing and fires no redirects, so the test cannot click through it. WalletDriver's new helper, addCardOnProviderPage, waits until the shadow web view has a last loaded URL. It then POSTs the card number and an expiry date straight to that URL without following redirects, reads the Location header, and gives that URI to the screen's own webViewClient.shouldOverrideUrlLoading as a main-frame redirect. This still exercises the app's real redirect handling. A simpler route, such as calling the fragment or the view model directly, would skip exactly the code I want covered. The helper relies on the backend stub serving that page and answering the POST with a redirect, and that may need work in the stub.

The test should fix the whole route. Clicking right_icon on payment cards leads to setupPaymentCardFragment with its title. Choosing the credit-card label and continue leads to addPaymentFragment. After submitting card 5500000000000004, Jane's paymentCards on the stub gain one with lastFour "0004". The app returns to wallet_tab and shows "0004".